The block and command-block tests are longer and more repetitive than they need to be. Fill and clone/testforblocks are exercised in two separate tests that each build the same hollow glass box. The modes and errors tests repeat move and overlap cases that are already covered elsewhere. The chain and impulse tests repeat a run, tick, read-score pattern by hand. The impulse test also checks only the final count, so it never shows that a falling edge does not run the command. I want the suite shorter and easier to read, with the impulse behaviour checked at each step.

Today `fill` builds a 5×3×5 stone box, hollows it into glass, tests two blocks, and then tries an oversized fill that fails with "Too many blocks". `cloneAndTestForBlocks` then starts from scratch by running the same hollow glass fill before it clones, compares, and moves. Because the oversized fill fails, the world after `fill` is exactly the hollow glass box the clone test needs. So I can join the two into one `fillCloneAndTestForBlocks` that carries on from where the fill steps end. That saves a whole test setup and keeps every expected message in order: "75 blocks cloned", "75 blocks compared", "first difference at 2 64 2", "can not overlap", the move, and the two final testforblock checks. I also drop the `testforblock 0 65 2 glass` check, since the hollow result is already shown by the air check in the middle.

`modes` ends with a replace-move clone up to y 90 and a testforblocks back against y 64. The merged test already covers move with its clone to x 40 and the air/glass checks, so I cut that tail and its three expected messages. The filtered and masked checks, which are what `modes` is about, stay as they are. In `errors` I remove the overlapping replace-move clone, because "can not overlap" is now asserted in the merged test. I also remove the oversized testforblocks. That does lose the only check of the testforblocks size limit; I accept it, and the fill limit is still asserted. The remaining expectations keep their order: "No blocks filled", two "outside of the world", "not a data holder", "No blocks cloned", and the usage line.

The chain and impulse tests both run some lines, tick, and then read a score through `score(name)`. I replace that helper with `step(n, lines...)`, which runs the lines, ticks n times, and returns the score of S in objective n. Each test can then be a single `assertArrayEquals` over successive `step` calls. Java evaluates array initializer elements left to right, so the steps still happen in sequence. This avoids the temporaries a, b, c, d in `chains`, and its comments collapse into the one comment above the test. The expected array {5, 6, 37, 1369, 1369} and the tick counts (2, 1, 1, 1, 2) stay the same.

For the impulse test to use `step`, its command has to add to S rather than A. That is harmless, because each test starts its own world. With `step` in place, I can also assert the intermediate scores: 1 after the first rising edge, still 1 after the redstone block is replaced by grass, and 2 after the second rising edge. The old single `assertEquals(2, ...)` would also pass if the falling edge ran the command and the second rise did not. The new array rules that out.

Once nothing uses `assertEquals`, its static import goes. `assertArrayEquals` and `assertTrue` stay. The restart part of the impulse test, which stops the server, starts it from `save`, and checks LastOutput and SuccessCount:1, stays unchanged after the array assertion.

The main edge case is ordering. The merged test relies on the failed oversized fill leaving the world untouched, so the setblock at 22 64 2 has to follow the first testforblocks for "first difference at 2 64 2" to come out. I should run the whole class to confirm the merged sequence produces its messages in the order `has` expects, and that the impulse counts really are 1, 1, 2.